The editor's shared fields have names that no longer say what they are. The photo-picking button is still called "camera", and its tutorial hint is still called "photo click text". The tutorial listeners should use names that match what the button and hint really do, so the code reads correctly and tests can refer to them clearly. The tutorial should behave exactly as it does now.

This touch listener ends the tutorial. It re-enables the main buttons on Blenderactivity8: backgroundButton, cameraButton, overButton, deleteButton and saveButton. It also hides the cue texts. It leaves the "tut" preference alone, so the stored step stays at 4. The field names are misleading. cameraButton really opens the gallery, and photoClickText is the hint that points the user at it. The activity is renaming these static fields to galleryButton and photoHint. Every listener that touches them has to follow, or it will not compile. That includes this one, ImageItemClickListener, both seek-bar tutorial listeners, ColorPickedListener2 and EditorTutorialTouchListener. ColorPickedListener2 also picks up the renames of secondLayout to seekBarLayout and ready to seekBarHidden.

I am only renaming, so the enable and visibility calls stay exactly as they are. That includes the disable/enable pattern at each tutorial step. A test should check that touching the overlay after step 4 enables galleryButton along with the other four buttons and hides photoHint. It should also check that "tut" is not written.